The chart label formatters don't build against the shared chart formatter base, which now lives in one common package. The blood pressure bar label formatter still imports the old formatter location and reads entry data through Java-style getters. BloodPressureEntry now exposes that data as Kotlin properties. Bring the formatter in line with the shared base and the entry's API so it compiles and keeps producing the same labels.

BloodPressureBarLabelFormatter extends ChartFormatter, and it imports that class from chart.formatter. The shared formatter hierarchy (ValueFormatter and ChartFormatter) is being consolidated under app.chart, and the other label formatters are moving to it too. This file also reads the entry through getPeriod(), isMultipleValues and the get pressure accessors. The chart data builder now assigns period, multipleValues, and min/max/avg high and low pressure as plain properties, so I should read them the same way here. Otherwise it won't line up with whatever BloodPressureEntry exposes after the rework.

I'm keeping the logic as it is. Entries without all values still give an empty string. With multiple readings the label is a "%d-%d" min–max range; with one reading it is the "%d" average. DAY period entries keep their five-minute range formatting. Only the import and the accessor spelling change. I still need to check that this class overrides the right method name on the new ValueFormatter base. The other label formatters now override getBarLabel, and the surrounding signature probably needs the same. A test should pin down the multi-value range text, the single-value average text, and the empty result when values are missing, for both the wake and sleep halves of the label.